The on-screen title-bar tests do not cover the cute icon style list page. Its toolbar should sit flush at the top of the screen with the list starting right below it, and the back button should close the page. Without a test, a layout change could quietly push the bar down or let it overlap the list.

TitleBarsOnScreenTest already runs Robolectric checks that each page's title bar lands on screen, for example the full resource preview. It uses a start helper to launch an activity from an Intent and a tap helper to press views. CuteIconStyleListActivity has no such check. Going by its layout, the page apparently brings its VToolbar, v_title_bar, to the front over a nested_layout. That makes its geometry easy to break, for instance by the bar getting hidden behind the list or the list starting under it.

I plan to add one test under the same phone-sized qualifier the other tests probably use. It launches the page and asserts that the bar's top is 0 and that nested_layout's top equals the bar's bottom, so the list begins exactly where the bar ends. It then taps getNavButtonView() and expects isFinishing(). A layout-only check would miss a bar that is visible but unresponsive. Only the import and the test method are needed in this file.